Every time a map-backed menu is rebuilt, its submenus register fresh property-change listeners while the old ones stay registered on the model. The listener count then grows with each rebuild, and dropped menus stay alive and keep reacting to events. Rebuilding should leave the listener count steady, and the menus should still work afterwards.

Right now createSubmenu in VectorMapMenu registers a VectorMapMenuUpdater on the app's property support under the map's full name and keeps no handle on it. When VectorMapMenu.propertyChange or VectorMapMenuUpdater rebuilds a menu, it calls removeAll and repopulates. The old child JMenus and nested VectorMapMenus are dropped, but their listeners stay registered, so each rebuild adds another set. I want the removal tied to the menu that goes away. createSubmenu can wrap the updater in a PropertyChangeListenerProxy and keep it as a client property on the JMenu. A release(JMenu) pass then walks the children before removeAll and recurses through nested menus. It unregisters nested VectorMapMenus by their map's full name and uses the stored proxy for updater-backed submenus. The alternative, a global registry, would have to be kept in sync with the menus by hand.

In WindowsTest, the test fires a change for every VectorMap entry under "Menu", so both Navigation with its map submenus and Tools with the Configuration menu get rebuilt. It records the listener count after one rebuild, because the first rebuild may legitimately change it. After two more rebuilds the count must be the same, and "Navigation>Next" must still resolve.